The shared GET helper tells its listener whether a request failed and whether the server answered 404. A 404 is not counted as a failure, so callers cannot simply tell "the server answered properly" from "it didn't". Any answer of 400 or more should count as a failure. The listener should learn instead whether an answer below 400 arrived and was read in full.

Today `request` works out `notFound` as the code being `HTTP_NOT_FOUND` and sets `error` only for codes of 400 or more that are not a 404. So a 404 is reported as not an error, and the second flag holds only that one special case. A caller that wants to know whether a usable answer came back has to combine both flags. It would still not learn whether the body was actually read, because an exception while reading only sets `error`. I think the clearer contract is `error` for no answer or any code of 400 or more, and `received` for an answer below 400 whose body was read whole. I set `received` only after `body` has been filled, so a failure partway through the read leaves it false. A code below 400 with no stream still counts as received, with an empty body.

The argument order of `onData` stays the same, but its meaning changes. Every `DataListener` implementation still needs a look: any that treated the second flag as "not found", or relied on a 404 not being an error, has to be updated. I'll also rewrite the Javadoc to state the new meaning. A test should pin down three cases. A 2xx answer gives error false and received true. A 404 now gives error true and received false. An unreachable server gives error true and received false. The diagnose screen should probably show OK while both servers answer and "failed" once one is down.